The PDF preview download in `downloadAndRenderPdfFirstPage` can fail in two ways. First, two previews started in the same millisecond both get the same temp file name in the cache directory, so they can overwrite each other's download or delete it. Second, if an exception is thrown after the PDF has been opened for rendering, the open file descriptor and renderer are never released. Each call should have its own temp file, and native resources should be released on every failure path as well as on success.

Right now `downloadAndRenderPdfFirstPage` names its temp file `temp_pdf_preview_` plus `System.currentTimeMillis()`. Two concurrent calls in the same millisecond, which is easy to hit when a screen shows several previews at once, get the same path. One can truncate or delete the other's bytes before the other opens them. Adding a random `UUID` after the timestamp makes each name unique per call. I keep the timestamp because the existing comment calls these files "timestamped", and it still helps when looking through `cacheDir`.

The second problem is scope. `fileDescriptor` and `pdfRenderer` are `val`s declared inside the `try` block, so the `catch` block cannot reach them. If `PdfRenderer` construction, `openPage`, or bitmap rendering throws, the descriptor and renderer stay open, and only `tempFile.delete()` runs. I'm moving both out as nullable `var`s declared before the `try` and assigning them where they're created now. In the `catch` block I close the renderer first and then the descriptor, each wrapped in `runCatching`. That way a failing close, or closing something the renderer already closed, can't throw out of the handler and skip the delete or the fallback `PdfPreviewResult`. I'm not switching to `use {}` or a `finally`, because the success path presumably already closes these itself; that still needs a quick look to be sure nothing gets closed twice in a way that matters.

A test should check two things. First, two calls at the same moment produce different file names and both render. Second, a corrupt PDF that makes `PdfRenderer` throw still returns the "PDF Document" fallback with a null bitmap, leaves no temp file behind, and doesn't leak the descriptor.